When the login screen header switches its title from "login" to "register", the longer word can be clipped. The title keeps the size it had for the first text it displayed. The title should fit whatever text it currently shows, so switching modes never cuts off the word. The same issue affects the TitleBar header.

Right now the constructor measures titleView once with UNSPECIFIED specs while the text is "login" and caches titleWidth and titleHeight. onMeasure then re-measures the title EXACTLY at those cached values. Any later text change therefore keeps the old box, and "register" gets squeezed into the width of "login". The constructor comment even admits this.

I could re-measure inside whatever code sets the text. But the text might be set from more than one place, and a requestLayout already leads to onMeasure. Doing it in onMeasure covers every path. At the start of onMeasure I measure the title unconstrained, refresh titleWidth and titleHeight, and then keep the existing EXACTLY measure so onLayout still places it at those cached sizes. I'll leave the constructor measurement in place, since other fields may still read titleWidth before the first measure pass. I'll update its comment to match. TitleBar has the same pattern and needs the same fix. It's worth checking whether the text setter triggers requestLayout. A test should switch to "register", run measure, and assert that the title's measured width matches its natural width rather than the "login" width.